On the Firebase screen, the status text, the login button and the online session do not follow the sign-in state. On open it may not say "Hello anonymous". After login the player cannot start a table. After logout the screen still looks signed in. The screen should show the real state at each step.

Today onCreate calls super.onCreate before setContentView. The comment I am adding says the base class reports the auth state at that point, which is before the layout exists. So the first onAuthenticationChanged call has nothing to update, and the initial greeting is probably never set. I can re-run the handler with getProfile() right after the layout is inflated. I don't want to reorder the base class, because that would probably affect other activities. The signed-in branch sets "Welcome back" but never calls Firebase.initialize. Since prof is non-null in that branch, it is the right place to initialize with the profile and this as the session listener. When the logout click calls signOut(), I also need to call onAuthenticationChanged(null) myself so the UI switches back.

The test should check these steps in order. The screen opens on "Hello anonymous" with "Login". After a sign-in answer it shows "Logout" and "Welcome back, Player One", and creating a table then works. After logging out it is back to anonymous. Calling initialize on each authenticated callback might happen twice, so I should check that it can be called again safely.